The profile screen shows stale data. The user profile in the auth state is read once, either at startup when a user is already signed in or from the login sync, and never again. So when the stored profile changes later, through an admin update to balance or sensi status or through the user's own rename, reopening Profile still shows the old values. The profile should track the stored document while the user is signed in and stop when they sign out.

Right now AuthViewModel's init calls userRepository.getUserProfile(uid) once and copies the result into uiState.userProfile. After sign-in, the profile returned by syncUserProfileOnLogin replaces the whole state, and nothing refreshes it after that. Any later write to users/{uid}, whether a balance change, the sensiActive flag, or a rename, stays invisible to whatever reads uiState.userProfile. The fix is to observe the stored profile. I will use userRepository.observeUserProfile(uid). It probably wraps a Firestore snapshot listener, and I still need to confirm it exists and emits nullable profiles.

I will put the collection in one private helper that both init and a successful sign-in call. It keeps the coroutine in a Job field so it can be cancelled. Before starting a new collector it cancels the old one, which matters if sign-in runs again while an earlier observation is still live. Simply calling getUserProfile again when the Profile screen opens would also fix the visible case, but then every screen would need to remember to refresh. A flow in the view model keeps one source of truth. signOut has to cancel the job before clearing the state. Otherwise a late emission could put the old user's profile back into a fresh AuthUiState. After sign-in I still set the synced profile right away, so the UI has data before the first emission arrives.

The instrumented profile test should update balance and sensiActive straight in Firestore, leave Profile, reopen it, and wait for "Balance: ৳77" and "Sensi: Active". It should also check that the earlier rename "Pro Gamer" is still shown. After that, sign-out should still land on "CREATE ACCOUNT".